The codebase still uses opaque or misleading type names in a few widely shared places. A mutable state holder appears as the cryptic `j09`. In other places it appears as `MutableStateHolder`. A modifier is typed `Modifier3`, while the type that modifiers actually are is elsewhere called `Modifier2`. This makes composable code such as the configured-content lambda, the screen-content lambdas, the now-playing overlay and the selector item hard to read and easy to mistype. These references should be unified under one readable `MutableState` name and the consistent modifier name across the project, with no change in behaviour.

In this class, `ConfiguredContent` holds two delegated state objects, `$supportReady$delegate` and `$glassState$delegate`, typed as `j09`. Its `invoke` casts the incoming modifier argument to `Modifier3`. It reads `glassState.getValue()` twice, through the `State4` view, once for `decorate` and once for the `active` flag. It also passes `supportReady` to `composer3.changed` when deciding whether to rebuild the gesture effect. None of that logic is wrong. The problem is naming. `j09` says nothing about what the object is. `Modifier3` does not match the type used by other composables for the same role, so a reader cannot tell at a glance that these are ordinary mutable states and modifiers.

I am renaming rather than wrapping or aliasing. Java has no type aliases, and an adapter class would add an indirection at every state read. A plain rename keeps the casts, the `changed` checks and the `rememberedValue` flow byte-for-byte equivalent in meaning. Assigning the field to a `State4` local still has to compile after the rename. That presumably means `MutableState` extends or implements `State4`, as `j09` must have, since that assignment compiles today. I need to confirm that relationship holds for the renamed type. `decorate` returns the modifier type, so its declared return and parameter types must change to `Modifier2` as well, or the local assignment breaks.

The rename touches every caller. `ScreenContentLambda18` casts its arguments to `j09` and `Modifier3`. `NowPlayingOverlay` stores many colour and width states as `j09` fields and constructor parameters. `NullChecks.showSelectorItem` takes a `Modifier3` and casts remembered state to `MutableStateHolder`. All of these need updating, along with any other file that references the old names; I will search the whole project for them. The remembered value from `StateFactory.mutableStateOf` must genuinely be the renamed type, or the cast will fail at runtime rather than at compile time.

For tests, behaviour should be identical. A compose UI test of the configured content should confirm that toggling `glassState.active` still recomposes and swaps the backdrop. It should also confirm that flipping `supportReady` still rebuilds the gesture effect. The selector item's local reordering state should still default to false and be overridden by a non-null `reordering` argument.